The list adapters build their grey-label / dark-value rows with `Html.fromHtml(..., 0)`. The bare `0` hides which parsing mode is intended, and anyone reading these adapters has to remember what it means. The calls should state the legacy parsing mode by name, with no change in how the rows look.

In this adapter, `tv_time` and `tv_address` are filled by concatenating a grey `<font color='#868B9B'>` label with a dark `<font color='#262D3D'>` value. That string goes to `Html.fromHtml` with a flags argument of `0`. The comment above says mode 0 is legacy parsing, which is the only clue a reader gets. I will pass the framework's named constant for legacy mode, `Html.FROM_HTML_MODE_LEGACY`, in place of the number. It has the same value, so parsing and rendering stay as they are. I am not adding a compat wrapper or a version branch, because the API-level question is the same as before.

The same pattern appears in the other adapters that build rows this way: the invest event, bid, quality, import/export and buy-place adapters. I will change all of them together so they read the same. Other call sites probably exist beyond these and still need a search. A test, if there is one, should check that the spanned text and colors come out the same as before.